The conversation screen has a few names and comments that say the wrong thing. The export path comment talks about "widths" where it means media types. The dialogs opened from the forward and forward-text menu items are named as if they were confirmation dialogs, but they are buddy pickers. The wanted outcome is that names and comments match what the code does, so later readers are not misled. Behaviour must stay exactly the same.

In the export path, the code fetches the selected entry from `messages` and only proceeds when `entry.mediaType > 0 && entry.mediaType < 5`. The comment above it says "widths 1 to 4", but the value tested is the media type. Text is 0 and files are 5, and neither reaches the task. So I only need to change "widths" to "media types". The bounds stay as they are.

In the click handler, both `R.id.mess_forward` and `R.id.mess_forward_text` build a `BuddyPickerDialog` with a `ChatForwardListener`. The locals are called `confirmDialog` and `confirmTextDialog`, which suggests a yes/no prompt that does not exist. I'll rename them to `pickerDialog` and `textPickerDialog`. They need distinct names because both cases sit in the same switch, and switch cases share one scope in Java. A single shared name would fail to compile unless I added braces around each case. Keeping two names is the smaller edit.

This is part of a wider naming cleanup. The group conversation screen and the message adapter get similar renames, such as `retries` becoming `status` and the group's `confirm` local becoming `picker`. I'll keep the same words here for consistency. Nothing about the dialogs changes: same constructor arguments, same listener, same `show()` call. So no new test is needed beyond checking that the build compiles. If anything is worth checking, it is that forward and forward-text still open the buddy picker, and that export still skips text and file entries.